The static screen fields on Game are named after things they do not hold. The field called shop holds the world picker, menu holds achievements, options holds credits, settings holds help, result holds settings, and help holds the stage picker. Anyone reading the main menu's tap handler or the tests has to translate every name to know where a button leads, and adding or fixing a screen is easy to get wrong. Every screen field should be named for the screen it actually holds, everywhere it is used. What each button opens must not change.

Today MainMenuScene's event handler sends the start button to Game.shopScreen, which is a LevelSelectScene and acts as the world picker. levelButton goes to Game.menuScreen, a MainMenuScreen with the achievements pages. helpButton goes to Game.optionsScreen, a MainMenuScreen3 for credits. shopButton goes to Game.settingsScreen, a MainMenuScreen2 with the help tabs. The last branch goes to Game.resultScreen, a SettingsScene, and its button is probably resultButton, going by the order the test pairs buttons with screens. The routing works. The names just mislead. The button names in this class mislead too, but tests reach them as fields, so I leave them for now and only make each setNextScreen target name say what it shows.

This is a pure rename across every user of the fields, not a rewiring. Game declares and builds the fields. StageTransition calls register() on each field and then nulls it. MenuTest opens screens by field. Any other caller needs a search. Two names get reused for different screens: settingsScreen and helpScreen. The old settingsScreen held the help screen and becomes helpScreen. The old resultScreen held the settings screen and becomes settingsScreen. The old helpScreen held StageSelectScreen and gets a new name. So a reference I forget could still compile and silently point at the wrong screen. It would only fail to compile if it used a member the new type lacks or needed the old field's type, as a typed local or assignment does. Because of that I have to go through every use by hand rather than trust the compiler.

In MainMenuScene every target stays the same object it was. Only its name changes. In StageTransition every field must still be released, including the one that used to be helpScreen. Game's init methods get matching names. Building order should not matter as long as Game.instance is still set only after all screens exist.

The test should pin the button-to-screen mapping. Tapping startButton, resultButton, levelButton, helpButton and shopButton must open the world picker, settings, achievements, credits and help in that order. Each screen's back control must return to the main menu. The settings, achievements, help-tab and locked-world tests should use the new names and pass unchanged.